On the event payment screen, if the installment picker is open when the device rotates (or the system otherwise re-creates the screen), the restored picker is broken. It does not show the installment options, and tapping one does nothing because the choice never reaches the payment screen. The picker should survive re-creation. It should show the same options with the same one pre-selected. Choosing an option should close the picker and update the screen's selected installment, just as it does when the picker has not been re-created.

Right now SelcionaParcelasFragment keeps its state in plain vars that newInstance sets: the parcelas list, the chosen parcelaEscolhida, and the fragmentInterface callback. When the system re-creates the fragment, it calls the no-arg constructor. All three come back as defaults: an empty list, no selection, and a null interface. So the restored picker is empty, and the safe call on fragmentInterface quietly swallows any click.

I'll move the list and the current choice into the fragment arguments, since the system restores arguments on re-creation. newInstance will put an ArrayList copy of parcelas and the nullable parcelaEscolhida into a bundle. The fragment will read both back lazily with requireArguments().getSerializable, which relies on Parcela being Serializable. I'm not changing the callback in newInstance, because it is a live object and can't go in a bundle. On click I'll fall back to the host activity cast as SelecionaParcelasFragmentInterface when the field is null. EventoPagamentoActivity already implements that interface. A fuller listener redesign isn't needed for this.

There is one more issue. After re-creation the activity inflates its layout, and the layout hides parcelasFragmentHolder. So EventoPagamentoActivity's onCreate has to make the holder visible when the fragment manager already holds a fragment in it. The test should open the picker, recreate the activity through an ActivityController, and check that the three installment texts appear. It should then tap the second option and assert that the picker closes and the activity's eventoBusiness.parcelaEscolhida has qtdeParcelas of 2.